On the login screen, the layout does not shift correctly when the soft keyboard opens. The scroll view holding the phone/email fields and the floating element are moved by the wrong amount, or not at all, so the active input can end up hidden behind the keyboard. Separately, when a user who has no mobile phone number logs in, the reset-password screen opens with an empty user instead of the logged-in account, so it lacks that user's details. Both should work: inputs stay visible above the keyboard, and reset-password receives the real user.

The keyboard handler computes viewY as the on-screen bottom of the visible input layout (phone or email), plus the height of floating, plus a 24dp margin. It then compares that with screenHeight − windowBottom, which is the height the keyboard takes up, not a screen position. A position is being compared against a height, so the check fires at the wrong times and the translation is wrong. What I need is plain: windowBottom is the lowest visible point above the keyboard. If viewY lies below it, I move scrollView up by windowBottom − viewY, which is negative. The floating block has the same mistake with floatY and needs the same fix. The comment's example should become 1000 − 1200 = −200.

I'm also changing the comparison from <= to a strict <. When the bottom edge sits exactly at windowBottom, the view is already visible and a zero translation would do nothing anyway. The hide branch keeps resetting as it does now. I'm not touching screenHeight's role elsewhere. It is probably still used outside these branches, so I'll check before deciding whether it can go.

In the login success path, a user with an empty mobile phone is sent to ResetPasswordActivity in mode 2 with a freshly made UserEntity. That throws away the account just returned, so the next screen probably can't identify who is binding a phone. I'll pass entity instead. A test should check that the translation is applied only when viewY (or floatY) exceeds windowBottom, by exactly that difference, and that mode 2 receives the logged-in entity.